Block views in the song loop keep listening for changes to the active loop element after they leave the screen. Each time a view is attached again it starts listening once more. Detached blocks stay alive and keep reacting to updates. A block should follow the active element only while it is attached, and no longer react once it is removed.

LoopBlockCore subscribes to model.activeSongLoopElement in onAttachedToWindow. It passes an inline lambda and uses the hosting context as the LifecycleOwner. That owner is probably the activity, and it outlives the individual block views. onDetachedFromWindow only unregisters from EventBus, so the LiveData subscription is never undone. Every attach creates a fresh lambda, so a view that is recycled or re-added gains another observer each time. Detached views are also held by the model until the activity dies.

I want the observer to be one stable instance held in a field, so that onDetachedFromWindow can remove it with removeObserver, next to the EventBus unregister. This mirrors the existing attach/detach pairing. When a view is attached again, the same observer is added back. LiveData then delivers the current value, so the label still refreshes through the songLoop == it check. A test should attach and detach a block several times, then post a new element. It should confirm the view's text updates only while it is attached, and that no observers remain after the final detach. Separately, actualPatternPosition now starts at 0 instead of -1. I still need to check which code relies on the -1 sentinel.